Many action and composable classes end their work by returning `n9.w_2.a`, an unclear field standing for "no meaningful result". Readers have to remember what it means, and the header comments in this action-runner class and in the no-argument runner repeat the cryptic name. All of these no-result returns, and the docs that describe them, should use Kotlin's standard unit value so the intent is obvious at a glance. Nothing else should change: every branch must keep its current behavior, and branches that return a built object must still return it.

This `ActionRunner` switches on `variant` and runs one small action per case. Cases include invoking a `Function1` with a string, track id, list or artist id, bumping int holders, resetting a swipe offset or float state, trimming a back stack, opening a link with `startActivity`, and the two-tap back press that shows a Toast. All of these finish with `return n9.w_2.a`. The descriptor-building case and the JSON name-clash case return what they build instead. The class header says that most branches return `n9.w_2.a`.

The problem is readability, not behavior. `n9.w_2.a` is opaque, and a reader only learns it means "nothing to return" by following the reference. Kotlin's `kotlin.Unit.INSTANCE` says exactly that and is what a `Function0`/`Function1` returning Unit is expected to produce. The same pattern shows up across many classes: the no-argument `ActionRunner`, `SubmitAction`, `NavigateAction`, the composable content classes, `LikeStateCollector`, `LoginGateHandler` and others. So I'll apply one replacement everywhere, not just here.

One alternative is to leave the call sites alone and add a readable alias or comment near the opaque field. That would keep two names for one concept and still force readers to trace it. Another is to change return types to void. These classes implement function interfaces such as `functions.MinifiedAction`, `ba.l_2` and `ba.a_2` that return an object, and some branches, like cases 3 and 5 in the other runner and the descriptor cases here, return real values. So the return type has to stay `Object`. Returning the standard singleton directly is the smallest and clearest option. I'm assuming `n9.w_2.a` refers to the same singleton as `kotlin.Unit.INSTANCE`, which is probably the case given how every caller uses it. I still need to confirm that nothing compares these results by identity against `n9.w_2.a` in a way that would break if the two ever differed.

Edge cases are mostly about what must not change. In case 1 the first holder is still set to 1 and the second incremented. In cases 7 and 8 the offset is still reset after the optional action call. In case 10 the back stack write-back stays as it is. Case 12 still swallows any `Throwable` from `startActivity` and returns normally. Case 13 keeps its Toast text and timestamp update. Case 14 still calls `function2` only for a non-empty list. I only touch return expressions, never the logic before them. Cases 6 and the name-checking case keep returning their built descriptor or result. The header comments in this file and in the no-argument runner should name `kotlin.Unit.INSTANCE` so the docs match the code.

Beyond the files I'm editing, I should search the project for any remaining `n9.w_2.a` returns. Files I don't update would still compile, but the naming would stay inconsistent. Any import or type reference that exists only for this field can go where it becomes unused. `n9.w_2` itself stays for now, since other code may still reference it.

For tests, I'd run a few variants of this `ActionRunner`: case 0 or 9 with a recording `Function1`, case 1 with holders at some value and checking that the second goes up by one, and case 14 with empty and non-empty lists. Each should assert that the return value is `kotlin.Unit.INSTANCE` and that the side effects are unchanged. A descriptor-building variant should be checked to confirm it still returns its built object and not the unit value.